The BLE connection services route simple state changes through static helper methods on the service classes. Setting or reading `connectionState`, randomizing the reconnect delay, broadcasting a data list and handling a characteristic each go through a static wrapper that takes the service as its first argument and only forwards to an instance member. The GATT callbacks and the reconnect task read as if something non-trivial happens there, when nothing does. I want the callers to talk to the service directly and the pointless wrappers gone, with no change in connection, reconnect or broadcast behaviour.

Right now GattCallback calls `BaseConnService.setConnectionState(service, 1)` after asking for service discovery. On disconnect it calls `setConnectionState(service, 0)` and then `sendBroadcastIntent(service, intentAction, null, null)`. On status 133 it reschedules the reconnect with `getRandomDelay(service, 15000)`, and it passes characteristic reads and changes through `handleCharacteristic`. Each of these statics is a one-liner. It assigns or returns `service.connectionState`, or it calls `randomizeDelay`, `broadcastDataList` or `processCharacteristic` on the same instance. ReconnectTask does the same with `getConnectionState` and `getRandomDelay`. None of these helpers does any work. They only hide which object owns the state.

I'll replace each call with the direct form. That means `service.connectionState = 1`, `= 0` and `= 2`, `service.randomizeDelay(15000)`, `service.broadcastDataList(...)` and `service.processCharacteristic(...)`. Then I delete the forwarding statics from BaseConnService. I could instead make them instance methods, but that still leaves an accessor layer that adds nothing, since `connectionState` is already a public field and the forwarded methods are already callable from these classes. I'm leaving `reconnectOrStop` static because it has real logic in it: it closes and reconnects, or stops. The same cleanup applies to the sibling services. BaseConnService2 loses its forwarders and the comment that called them the only other accessors. ConnectionGattCallback and GattCallback3 switch to `connectionState`, `broadcastData`, `computeConnTime`, `receiveCharacteristic` and `processCharacteristic` on their services.

Order matters in a few places, and it must not shift. In the disconnect branch the state has to be 0 before the broadcast, so receivers see the service as disconnected. In onServicesDiscovered the state goes to 2 before the discovery timeout is posted and the success broadcast is sent. That is what ReconnectTask checks against `BluetoothProfile.STATE_CONNECTED` to end its loop. State 1 is set after `discoverServices()` and before the 5 s timeout is posted. The direct assignments keep all of these sequences.

One subtle point is the setter's return value. The old `setConnectionState` returned the assigned int. I need to confirm nothing used that value. All call sites here are statements, but any remaining caller across the project still needs a grep. The same goes for every removed static on BaseConnService, BaseConnService2 and the other service classes. Any leftover caller will simply fail to compile, which is the check I want. Visibility also needs a look. The callbacks now touch `connectionState`, `randomizeDelay`, `broadcastDataList` and `processCharacteristic` directly, so those members must be reachable from the callback classes. The static wrappers already called them from the service class, and that doesn't prove the callbacks can reach them.

This is behaviour-preserving, so tests should pin down the observable sequence. After a connect callback with a connected state, `connectionState` should be 1 and discovery requested. A disconnect with status other than 133 should leave state 0 before the disconnect action is broadcast. Successful discovery should set 2, and the reconnect task should then return early. Status 133 should close the connection and post a reconnect using the randomized delay computed from 15000. Characteristic reads and changes should reach `processCharacteristic` with the action from `getText(19, gatt)`.